From a related-songs screen (Browse, Rock, Top Songs, then a song's "See related"), the first "Add song to playlist" correctly makes a new playlist through the name dialog. A second song's "Add song to playlist" then gets stuck on "Loading…" instead of showing the playlist selection dialog, so the user cannot add it to the new playlist.

In PlaylistCreateListener, before the listener reads the playlist adapter from the activity's playlistLoader and counts playlists (getCount minus one), it sets browser.needsRefresh to true. On the related screens the chooser listener is probably the path that reacts to that flag by reloading the playlists. That would leave the chooser in a loading state after the first playlist is created, so the next request shows "Loading…" rather than "Select a playlist". The fix is to stop setting needsRefresh at that point. The adapter already holds the playlists, and the count decides whether the name dialog or the selection dialog appears. Whether anything else depends on that refresh still needs a look.

I add a test that walks Browse, Rock, Top Songs, "See related" on Salt and Rope, then "Add song to playlist" on Harbour Lights. It types "Evening" into the "Playlist 1" dialog and waits until the server's playlist holds one song. Then it asks to add Paper Boats and asserts that "Select a playlist" shows. Picking Evening must bring the playlist to two songs.